When lorvotra.name and lorvotra.password are given, the screenshot run logs in through a shortcut before the app is even opened. It shoots that login as a separate screen and then starts the launcher as if nothing had happened. The result does not show what a real user sees. The login and login-or-register screens the app actually opens are shot but never used, so the run never goes through the app's own login path. The run should start at the welcome screen and follow the screens the app opens. When credentials are given, it should log in through those login screens the way a person would, so the screenshots match a real session.

Today, before the launcher starts, AppRun calls Screens.logIn(name, password), settles, and shoots the result as "login". Only then does it build MainWelcomeActivity and loop: it takes the next started intent, builds that activity, settles and shoots it. On reaching MainActivity it clicks tab_find, tab_notify and tab_me, shooting each one, and then breaks. Any LoginorRegisterActivity or LoginActivity the app opens on the way is shot and left alone. So the login the screenshots reflect is not the one the app offers, and the real login screens are dead ends in the walk.

I am dropping the up-front Screens.logIn call and acting inside the loop instead. When the current activity is LoginorRegisterActivity and both properties are set, I click btn_go_login. When it is LoginActivity, I fill login_username_edittext and login_password_edittext with the name and password, click login_button and settle. In both cases the loop then carries on and picks up whatever intent those clicks start. The branch for MainActivity stays as it is. Driving the real widgets is better than keeping the helper, because it exercises the app's own path, and Screens.logIn may do its login differently. Whether anything else still uses Screens.logIn needs a look; it may become unused. While I'm here I also import EditText and TextView, so the tab-label cast no longer spells out android.widget.TextView.

There are edge cases. If only one of the two properties is given, both new branches are skipped and the login screens are just shot, the same as now. If the login fails and starts no activity, the loop's next-intent check decides whether the walk ends, and I need to confirm it stops cleanly. I am not adding a settle after btn_go_login, on the assumption that the click starts an intent synchronously. I update the class comment to describe the new flow. This is not part of the test suite, so the check is a manual run: with credentials, it should produce shots of the login screens followed by MainActivity and its tabs.